The upload-attachment screen no longer builds against the current reply-preview layout and attachment view model. Its code still refers to the reply preview's container under an old name and fetches the attachment suggestions through an old accessor, so compilation fails. Reply preview, cancel-reply and the suggestion list should keep behaving as before: the preview shows and hides, cancelling clears the reply target, and each emission refreshes the suggestions.

The fragment reaches the reply preview's root through attachReplyTextContainer.container in three places: when binding the preview in showReplyMessage, when showing and hiding it, and in the replyContainer getter. The included reply layout's root is probably now generated as replyContainer, so every one of those references fails to resolve. I'm renaming them all together so the shown/hidden view and the view handed to MessageUtils.bindReplyPreview stay the same one. I'm not touching the fragment's own replyContainer property name, since other code may read it. The cancel button still clears attachmentViewModel.replyToMessageId to an empty string, so sendResult keeps omitting the reply id.

For the suggestions, the fragment calls getAttachmentsLiveData(). The view model probably exposes attachmentsLiveData as a plain property now; ChatViewModel, for one, declares it as a MutableLiveData of a non-null List<CannedDataModel>. From Kotlin I have to read the property rather than call a Java-style getter, and I'm keeping the observer unchanged so showAlnoTor still rebuilds the adapter each time. Because the list type is no longer nullable, I'll check that showAlnoTor's parameter type still matches. A quick test should confirm the preview becomes visible with a reply, disappears and clears the id on cancel, and that a posted list reaches showAlnoTor.